Several list adapters mark the trailing custom-link row with a bare 2 and every other row with a bare 0. Each one both returns the number and checks for it later. Those raw numbers are easy to get wrong and hard to read. The adapters should use shared, named view types so they stay consistent with each other.

In SportItemWithSubtitleAdapter, getItemViewType returns 2 for the last position when customLink is not null, and 0 for every other position. createViewHolder then compares viewType against 2 to decide whether SportItemSummaryVHWithSubtitle gets customLink or an empty string. The two methods only agree because both use the same magic number, and the comment even says createViewHolder depends on these values. LinearChannelListAdapter and UserEntryItemAdapter repeat the same pattern, so I'll use named view-type constants in all three and leave the logic alone. The constants are VIEW_ITEM_CUSTOM_LINK and VIEW_ITEM_TYPE_LIST_STANDARD, probably defined on ListEntryItemAdapter. That is better than a per-adapter constant, which would drift.

I still need to check that VIEW_ITEM_CUSTOM_LINK equals 2 and VIEW_ITEM_TYPE_LIST_STANDARD equals 0. If they differ, anything that still reads the raw numbers, such as layout selection in the base class, could break. A test should confirm that the last position reports the custom-link type only when customLink is non-null. It should also confirm that this holds for a single-item list, and that only that type hands customLink to the holder.